When a player leaves the QR-code payment dialog, the game should always get exactly one "unpaid" result. Today that probably only holds for the close icon. Pressing the back key or tapping outside the dialog can close it without the game hearing anything, which leaves the purchase flow hanging. Any way of leaving should report unpaid once, with no duplicate callbacks arriving later.

Separately, creating the QR dialog from just a context should still show it, with the WeChat QR-code tip text displayed.

The existing test taps the close button (`iv_close`) on the QR dialog. It then checks that the dialog is gone, that the last message is UNPAID, and that only one OnPayCallback reached UnityPlayer, even after waiting with `checkUntil(() -> false, 3)`. Back-key and outside-touch dismissals are not covered. My guess is that the unpaid report is tied to the close button's click handler rather than to the dialog's dismissal. The other two exits would then close the dialog silently, or never close it.

I want the unpaid result to hang off the dialog's cancel/dismiss path itself, not be copied into each exit. It also needs a guard so it fires only once. A close click that dismisses, plus a dismiss listener, could otherwise report twice. Background result checking could also send a second callback after the user has already left, which is why the test keeps its wait-then-count check.

For an outside touch to close the dialog, it probably needs cancel-on-touch-outside enabled; that still needs a look. I'm folding the three exits into one test that loops three times. Each pass clears `UnityPlayer.messages` first. The back exit is dispatched as a back key-down event, and the outside touch as an ACTION_UP at (-100, -100). Then the main looper is idled, since a cancel may post its dismissal, and the same assertions run.

The context-only constructor also needs to show without failing. It should default the `tv_tip` text to `miya_sdk_string_pay_wechat_qrcode_tip`, so I'll add a small test that builds the dialog with just the activity, shows it, and checks that tip text.